Both crop tests in CropActivityTest wait for the viewer's first page to show the cropped image at screen ratio rather than the 540x960 original. Each test repeats that same wait after cropping, and the helper that performs the crop says it brings the result back to the page without confirming that the page displays it. Any new test that crops must remember to add the wait itself. The helper should only return once the page shows the crop, so every caller can rely on that.

Right now cropFirstPage opens More > Crop on the viewer's first page and presses Crop on the crop screen. It waits for the crop activity to finish, feeds the result intent back to the viewer through receiveResult, and returns the KEY_WALLPAPER_CROP parcelable. It does not wait for the viewer to redraw. The first test checks the saved file's name and ratio and then waits for Viewer.fullImage(viewer, 0) to reach screenRatio(viewer) within 0.01. The set-wallpaper test does the same wait before it captures the shown bitmap. So the same condition appears twice, and the helper's guarantee is weaker than its doc comment suggests.

I'll move that TestServer.await, together with its explanatory comment, into cropFirstPage right after receiveResult and before the return. The helper then promises that the page is showing the result, and I'll reword its doc comment to say so. I'll also remove the two duplicate waits from the tests. The first test therefore stops checking the page explicitly at its end, but the check still runs because the helper now does it. In the second test, the shown bitmap is taken after a wait that has already passed, which is just as it is today. I could instead keep the wait in the tests and add a small named helper for the condition. That would still leave each caller responsible for remembering it, so putting the wait inside the crop helper is the better fit.

The first test's assertions on crop.local_file and the saved bitmap's ratio run after the page has updated, and they don't depend on the page, so ordering isn't a concern. What the tests should pin down stays the same: the crop saves at screen ratio, the originating page shows it, and the wallpaper that gets set matches the shown center pixel.